The QR checksum validation in HandoverStringUtil uses the vague local names `temp` and `tmp`, which makes the XOR loop hard to follow. Rename the locals so each one says what it holds, with no change in behaviour, so future maintainers can read it at a glance.

The block takes the middle of the QR string as `srcCode` and reads the last character as a hexadecimal `checkSum`. It then walks `srcCode` one character at a time, XORing each hex digit into an accumulator. If the accumulator equals the checksum it returns `MAC_LOCK`, and a `NumberFormatException` is caught. The accumulator is called `temp` and the per-character string `tmp`. Those names are nearly identical and say nothing, so a reader has to trace the loop to tell the running XOR from the current digit.

I'll rename `temp` to `xor` and `tmp` to `hexDigit`. It's a purely local rename: the substring-with-increment idiom, the existing comment about argument evaluation, the parse radix, the comparison and the exception handling all stay as they are. Restructuring the loop, for example indexing with `charAt`, is tempting, but it would mix a behaviour-adjacent edit into a readability change, so I'll leave it. Nothing outside this method references these locals. Existing tests of this path should pass unchanged. A test that pins down a valid checksum returning `MAC_LOCK` and a mismatched one not returning it would guard the rename.